The app still compiles against the old Android Support Library. Fragments such as SearchCommunityFragment import RecyclerView and LinearLayoutManager from the v7 support packages and use support annotations. The project is moving to AndroidX, which is where the maintained versions of these libraries live, so this fragment has to reference the AndroidX equivalents. Its behaviour should stay exactly as it is.

SearchCommunityFragment imports RecyclerView and LinearLayoutManager from the support v7 widget package. It also writes the support Nullable annotation fully qualified, inline, on onCreateView's return and parameters and on onViewCreated's Bundle parameter. Once the build moves to AndroidX, those support classes probably won't be on the classpath, and mixing the two would clash with code already moved. The fix is a one-for-one package rename to androidx.recyclerview.widget and androidx.annotation.Nullable. No logic changes: the inflate of R.layout.search_community and the RecyclerView setup in onViewCreated stay as they are.

I could switch the inline annotations to an import, as some sibling fragments do. I'll keep the fully qualified form, though, to keep the change mechanical and avoid any ambiguity with other Nullable types. This only works as part of a project-wide migration. The many other fragments, adapters and Kotlin files that use support classes (Fragment, Toolbar, AppBarLayout, ViewPager) need the same mapping. Gradle dependencies and the AndroidX flags also probably need a look. A clean build and a quick check that the search results list still scrolls and loads is enough verification.